The shared base for feed item bindings extends a base class with an unclear name, u_2, and calls its constructor with the arguments in an order that doesn't match the standard data-binding base. It also gives no access to the views of the content card: the date, time, summary, shared-post image and its placeholder, the group title, the all-comments link and so on. Feed code that needs these views has to look them up itself. I want the base to sit on the standard data-binding class and to expose those content-card views as typed fields. Layouts that lack them should simply leave them empty.

Today FeedItemBinding is an abstract holder of view fields: author, comments layout, label, divider, event sub-text, category and others. Subclasses pass these by position into a long protected constructor. It extends u_2, whose purpose the name doesn't explain, and calls super(0, view, obj). The class comment already says a layout without a view passes null for it, so every field may be null depending on the subclass.

Two things need fixing. First, the base type should be androidx's ViewDataBinding. The sibling bindings I'm writing for the search video item, the nominee people item and the newsletter and filter items all extend ViewDataBinding and call super(bindingComponent, root, 0), so this class should match. That changes the super call to super(obj, view, 0). The binding component comes first and the count of observed local fields comes last. Swapping them would pass an int where an Object is expected and an Object where an int is expected, so getting the order right is essential. Second, the content card (list_item_feed_content) has views that no field covers: dateText, spacerLayout, tvSharedPostCategoryAndDate, contentGroupTitle, allComments, layAllComments, llDateLayout, ivSharedPostView, ivSharedPostViewPlaceholder, summaryText and timeText.

I could add eleven more positional constructor parameters, but that would change every subclass's call and make an already unwieldy signature worse. I'll resolve them in the constructor with view.findViewById on R.id instead. That keeps the constructor signature as it is, and findViewById returns null when the id isn't in the inflated layout. That gives exactly the "null in layouts without them" behaviour the class comment promises, and the sibling bindings use the same lookup pattern. contentGroupTitle is typed as TextViewWithImages. spacerLayout and layAllComments stay plain View because only their visibility should matter. Each lookup resolves to the declared type of its field. The cost is that a wrong type at a given id shows up as a ClassCastException at construction, so the types need checking against the layout XML.

Other work remains. Subclasses, probably a set of Impl classes, likely override abstract members of the base and may rely on u_2-specific methods or signatures, so each one needs a look to confirm it compiles against ViewDataBinding. Code that currently finds these content views by hand could move to the new fields, but it must null-check them, because layouts without the card leave them null. The R and TextViewWithImages imports also need to resolve in this module.

A test should inflate a layout that includes the content card and assert that each new field is non-null and of the expected type. It should also inflate a feed layout without the card and assert that those fields are null and construction doesn't throw. A third check is that the binding's root and existing positional fields are still wired correctly after the super call changes, since an argument-order mistake there would break every feed item.